On the landlord cleaning check-in screen, searching by room code after pulling up to load more past the last page may no longer narrow the list. Searching should always filter the check-in list to the matching room, even after a load-more. A regression test should cover this so it cannot quietly break again.

The test class already checks that a check-in search filters to one row and that ResetText brings back both rows. None of those tests pull up to load more first. The page for status "10" has a SmartRefreshLayout with id demand_refresh. Once the last page has been reached, the load-more path probably changes paging or "no more data" state in a way that a later search does not clear. If the search reused that state, it would either skip the request or append to the old rows. I still need to look at the activity's load-more and search handlers to confirm which of these happens.

The test builds CleanLanderBeforeActivity and waits for two rows. It then calls autoLoadMore on demand_refresh and settles. Next it types the first room's label, with " - " stripped, into editTextTextCode, taps searchText, settles again, and asserts exactly one row. Triggering autoLoadMore directly on the layout is simpler and more reliable than faking a swipe gesture. A SmartRefreshLayout import is needed for the cast.